Resizing a shape that has been rotated gives the wrong height: the vertical part of the drag is worked out wrongly, so a turned shape no longer follows the finger. Dragging the scale handle should resize a rotated shape along its own width and height.

In ShapeView's scale handling, the drag is turned into the shape's own frame with a length and an angle. rotatedX takes the length from (A - touchOffsetX) and (B - touchOffsetY), times the cosine of angle minus getRotation(). rotatedY should use the same length with the sine. Instead it squares rotatedX in place of the x offset, so its length mixes an already-projected value with the raw y offset. The result is only right in special cases. I will make rotatedY use (A - touchOffsetX), the same as rotatedX. The cast to int and the trig stay as they are.

The current EditorTest rotation test already turns the shape by 90. I will carry on from there. I will save getHeight(), drag scaleButton from (0, 0) to (-60, 80), and expect layoutParams.height to be the old height plus 120, within 2 for int rounding. The drag is 100 long, so the old formula would give a different number. 120 is probably twice the 60 along the height, since the resize is likely mirrored about the centre; the test pins that down.